The login test builds a MainActivity, but it never tears it down. The activity stays registered on the app-wide event bus after the test ends. Later posts, such as the IntWrapper tab switch, can then reach this stale activity and make other tests flaky. Each test should leave the bus clean.

Right now theRightSmsCodeLogsInAndMineShowsTheUser builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(), calls get() straight away, and throws the controller away. No one can ever move that activity past resumed. MainActivity probably registers with EventBusHelper's default bus when it starts or is created, and unregisters only in a later lifecycle callback. So after the test the dead activity is still a subscriber on a bus that outlives the test. It would then react to events that other tests post, like IntWrapper(4), and may hold views or fragments that no longer exist.

I'll keep the controller in its own variable and take `main` from it. At the end of the test I'll run pause, stop and destroy in order, so whichever callback does the unregistering gets called, and I'll leave a short comment saying why. I could clear the bus globally in an @After instead, but driving the real lifecycle is more honest and also exercises the app's own cleanup. The teardown goes after the assertions. If an assertion fails, the teardown is skipped, which is acceptable for now. The other tests in this class that build activities probably need the same treatment, and I still need to check them.